In the remove-row confirmation dialog of VideoPlayerListAdapter, the title TextView is held in a variable named txtT, which says nothing about what it is. Give it a descriptive name so the dialog setup reads clearly and is easier to maintain. The dialog must behave exactly as it does now.

The click handler builds a Dialog from alterdialogbox_comon_for_app and fetches several views. The title view, txt_alter_title, goes into a local called txtT. It gets the tazRegular typeface and the str_remove_list_row text. Nearby, the other view is called NegativeButton, so txtT is the unclear one. I'll rename it txtTitle, which matches the resource id, and update the two lines that use it.

This is a pure rename inside one method. The variable is local and used only in these few lines, so nothing outside the method needs to change. I'm not renaming NegativeButton or the misspelled layout and id names in the same change. The layout and id names live in resources, and NegativeButton is another local in this method; changing them would widen the change. The dialog's typeface, text and layout stay the same, so no new test is needed. A compile and a quick look at the dialog title are enough to confirm nothing changed.